The quick contacts group list fills its shared contact list from a background thread, and the adapter and index bar read that same list on the UI thread. This can show half-filled or inconsistent data, or crash when the adapter touches the list mid-load. A second problem: when the friends request doesn't come back with "#200", the loading overlay never goes away and pull-to-refresh never completes, so the screen looks stuck. The list should only change on the UI thread, and a failed load should still end the loading state.

Right now the load method makes sure arrContentList is not null and then submits a runnable to the thread pool. That runnable passes the very same list to customerReq.getFfriendsList, which fills it. Meanwhile quickGroupAdapter holds that instance as well, and the UI thread can read it. The handler posts only when the result is "#200". So on any other result, or a null result, loadingLayout stays visible and mGroupListView.onRefreshComplete() is never called.

To fix it, I capture the current list on the UI thread. In the runnable I build a new ArrayList copied from it and let the request fill that copy. I pass the copy back as msg.obj with what 0, and the handler assigns it to arrContentList on the UI thread before calling notifyDataChanged. On failure I send what 1, which only hides the loading layout and completes the refresh. The adapter then keeps the old data, and the index bar's visibility is left alone. I copy rather than lock, because the request wants to mutate a list it is given, and a private copy keeps the UI-owned list untouched until the swap. Seeding the copy from the current contents probably matches how the request appends, but whether it clears first or appends needs a look, since appending would duplicate entries. The field comment needs updating to describe the new ownership.

A test should check three things. A failed or null result hides loading and completes the refresh without changing the adapter's data. A "#200" result replaces arrContentList with the filled copy and shows the index bar. The previous list instance is never mutated off the UI thread.